The UI tests each keep their own recursive helpers for finding a view of one type in a hierarchy: WebView, TabLayout and GridView. These copies behave inconsistently on visibility. I want one shared lookup in the test code that every test uses, so that finding views works the same way everywhere.

Right now MainScreenTest has findWebView and findTabs, and SettingsAndClauseTest has its own findGrid. LoginTest wraps findWebView in a private findWebView(Fragment). The copies disagree. findWebView keeps a match from a child only if that WebView is VISIBLE, but it returns the root unchecked when the root is itself a WebView. findTabs and findGrid ignore visibility completely. I want a single generic find(View, Class<T>) in MainScreenTest that returns the first instance of the type that is not GONE itself, and I want it to apply that test to the root as well.

Checking "not GONE" is a little more lenient than the old VISIBLE check for WebViews, because INVISIBLE ones now count. That seems the right rule, since GONE is what actually hides a view from layout. Every caller then needs to change. In LoginTest the private wrapper goes away and the call becomes find(getDataService().getView(), WebView.class). The existing assertions on getLastLoadedUrl, the tab count and the grid clicks should still hold. They are what confirm that the shared lookup still finds the same views.